In the castle life display, the variable that selects which of the four animation frames to draw is named `damageFrame`. That name suggests it reflects how damaged the castle is. In fact it only cycles with the tick, and the remaining lives pick the damage row. The naming should say what each value actually does so readers don't misread the sprite logic.

In LifeDisplay, the frame index is computed as (tick / 5) % 4. It picks one of four 24-px columns, each held for 5 ticks, and depends only on the tick. The damage state is chosen separately by the lives checks: rows at y 48, 24 and 0 for lives <= 3, <= 6 and otherwise. Calling the column index `damageFrame` mixes the two axes together, and someone changing the damage thresholds could wrongly think they need to touch it. Renaming it to `animationFrame` fixes this. The arithmetic, the source rectangles and the branch conditions all stay exactly as they are.

This is a pure local rename inside one method, so no callers are affected. All three drawImage calls must use the new name so the column math stays identical. The same clean-up applies in other classes where a parameter or field name misstated its role: `amount` in FloatingText, `towerType` in Projectile, and `spawnTime` in EnemySpawner. Each of those is also a rename with no behaviour change. No new test is really needed. At most, I'd check that the rendered frames for a given tick and lives value are unchanged.